The code that builds dialogs is split across two helper classes, CreateMultiDialog and DialogHelper, which offer the same kinds of dialogs. Different screens use different ones. The SMS-sending screen should use the same single dialog entry point as the contact screens, so dialog behaviour lives in one place.

In SendingSmsActivity, showMessageDialog calls CreateMultiDialog.createMultiDialog with the activity, title, message, "确定", no negative button and a DismissDialogCallback. It then chains setOnDismissListener with an SmsDismissListener onto the returned dialog. The add-contact menu calls CreateMultiDialog.createChooseDialog with "添加联系人", true, the item list and a ContactChooseItemListener. The contact group, contact edit and long-click screens and SmsBalanceHandler make matching calls through CloudDialogs instead. This screen is the odd one out, and that blocks retiring one of the two helpers.

I'm moving both calls to the unified class that the other callers now use, keeping the arguments exactly as they are. That only works if the unified createMultiDialog accepts a null negative label and still returns a Dialog, because setOnDismissListener is chained onto the result. I still need to check this file's imports and any other remaining CreateMultiDialog users before that helper can go. A test should confirm that dismissing the message dialog still reaches SmsDismissListener, and that picking a menu entry still reaches ContactChooseItemListener.